The comments in the custom line chart view are wrapped unevenly. The setVmax Javadoc runs as one overlong line. The onTouchEvent Javadoc breaks a short sentence across two lines for no reason. The dp2px note is wordier than it needs to be. Tidy these comments so they read consistently and fit a normal line width, with no change in behaviour.

This is comment-only cleanup in CusLineView. The Javadoc on setVmax explains that the seven labels sit at i/6 of vmax/scale, rounded HALF_UP to two decimals, and gives the example of vmax 30 with scale 1 producing 0.00V through 30.00V. All of that is on one line, which runs past a usual column limit, so I'll wrap it after "scale 1". The onTouchEvent comment says returning true for every event keeps the gesture's move events coming. It is split after "move" even though it fits comfortably on one line, so I'll join it. For dp2px, I'll drop "The result is" and start the note at "Truncated to whole pixels". The 2.5dp at density 1.5 giving 3 example stays as it is, since it documents the int cast on the applyDimension result.

I'm not touching any code, so the logic stays identical and no test is needed. It's enough to check that the wording and numbers in each comment stay accurate.